The designer-script layout classes name the same LS_general parameters inconsistently. The LayoutValues argument is o1, lv or lvs, and the untyped Map is fields, vw, otherLayouts or otherLayoutValues. A reader cannot tell that these are the same inputs. Give them uniform names across the scripts. The starlayout comment about the loading view should also be corrected.

In LS_starlayout, LS_general takes the LayoutValues as o1 and the plain Map as fields. Other scripts use lv/otherLayoutValues, lv/otherLayouts, or lvs/vw for the same positions. The name vw is especially misleading, because `.vw` is also the field read from every ViewWrapperAndAnchor. None of these bodies seem to read the two parameters, so the names are pure noise. I'll call the Map `props` everywhere. In this file and the other scripts that use o1, I'll rename the LayoutValues to `lv`. The ones already using `lvs` (halviewer, guide, finish) keep it, because I'm only touching the Map there. Parameter names don't affect the call signature, so callers can't break.

The loading comment says "small square", but the height is the minimum of 10% of width and 100*Scale, while the width is 10% of width. Those only match when the cap doesn't bite, so "small view" is accurate. I should check that no body refers to o1, fields, vw or otherLayouts as a parameter. A compile of all the scripts is the real test, and the layouts should come out unchanged.